In the full-screen picture viewer, a second zoom handler is built on top of a PhotoView that already has its own. Pinch-zoom and pan should be handled by the view's own built-in zoom, with no extra handler kept alive for the fragment's whole lifetime.

Today `initLayout` loads the URL into `xzj_picture_iv` through `XzjUtils.picasso` and then builds a fresh `PhotoViewAttacher` around that view. It keeps the attacher in the `mAttacher` field for the life of the fragment. A `PhotoView` already makes its own attacher, which `getIPhotoViewImplementation` exposes. The extra one probably installs itself as the view's touch listener and pushes the built-in one aside. So two attachers exist, and touches go to the outside one.

I could keep the field and manage its lifecycle, for example by cleaning it up when the view goes away. But nothing needs a separate attacher, so the simplest fix is to stop creating it. I'll drop the field and its import, and leave a short comment that the view's own attacher does the zooming. Nothing else in this fragment seems to use `mAttacher`, though that still needs a quick check. I'm assuming the built-in attacher picks up the image Picasso sets later. The test should assert that zoom is still available, and that the view's touch listener is the same object as `getIPhotoViewImplementation()`.